The intercept method in HttpRequestInterceptor is cluttered. It declares `response` and `requestV2` at the top as null placeholders, wraps a cast in redundant parentheses, and stores the proceeded response only to return it. Please tidy it up for readability without changing what requests are sent.

Right now intercept pre-declares `response` and `requestV2` as null long before either is needed. It casts the body with an extra pair of parentheses. At the end it assigns `chain.proceed(requestV2)` to `response` only to return that variable. None of this changes behaviour, but it makes a reader track variables that carry nothing until the last few lines. I'll declare `requestV2` where it's built, return the proceeded response directly, and drop the extra parentheses around the FormBody cast.

The form-rewriting logic stays as it is. That covers the case-insensitive flag handling with parseBoolean, the common-params decision, and always rebuilding as a POST carrying only the new form. Non-FormBody bodies still contribute no fields. Since this is purely structural, existing tests should pass unchanged. A test worth keeping would check that the forwarded request is a POST with the rebuilt form and that the flag field is never forwarded.